The app no longer builds against the updated shared library. Its dialog entity, its upgrade tips dialog and the base activity's permission-failure callback have changed signatures, so the home page and other screens that set dialog button handlers or override that callback fail to compile. The home page also cannot yet be reached through the router, so other modules cannot open it by the path "/main/HomePageActivity". The wanted result is a clean build in which every dialog button, the upgrade prompt and the storage-permission toast behave exactly as before, and the home page opens from that router path.

Right now `HomePageActivity` hands plain Kotlin lambdas to `entity.rightClick` and `entity.leftClick`. It builds `AppUpgradeTipsDialog` with a named `onClick =` argument, and it overrides `onPermissionsFailure` with a nullable `MutableList<String>?`. Those forms matched the old library API. The dialog properties and the upgrade dialog's click parameter now probably take a `View.OnClickListener`, and the base callback probably takes a non-null list, so these call sites and the override no longer line up. The sign-in, device-param, parking-lock and message-list screens break in the same way, so I fix them all together.

For the click handlers I use the explicit `View.OnClickListener { ... }` SAM constructor rather than a bare lambda. An assignment to a property typed as a Java interface does not reliably get SAM conversion, and the explicit form reads the same at every call site. For the upgrade dialog I pass the listener by position, since the old `onClick` name may no longer exist. One edge case matters here: inside these lambdas `this` still refers to the activity, because a lambda does not rebind it. So `goToNotificationSetting(this)` and `requestPermissions(REQUEST_FOR_STORAGE_PERMISSION, this, ...)` keep their meaning. The handlers also still dismiss `pushPermissionDialog` and set it to null.

The override drops the `?` to match the base signature, and the `REQUEST_FOR_STORAGE_PERMISSION` toast branch stays as it is. Some view models now expose Kotlin properties, so callers switch from `getListData()` and `getSTATE_CONNECTED()` to `listData` and `STATE_CONNECTED`. I add `@Route(path = "/main/HomePageActivity")` so the router can find the home page. I still need to check that the ARouter annotation processor is configured for this module.

To verify, the project must compile. The notification dialog's "go setting" button should open settings and clear the reference. The upgrade dialog click should request storage permission, and a failed request should show the toast. Navigating to the route should open the home page.